The card terminal drivers that implement CardReader2 use different method names for the same operations. One driver says createTransaction, another createSession or newTransaction. One says release, another disconnect or shutdown. Identity getters differ too. This keeps the drivers from sharing a single interface contract. The Celto terminal should follow the common naming for creating a handler, closing the connection, and reporting its name and description.

CeltoTerminal currently overrides createTransaction, release, getVendorName and getModelName. Several of the other CardReader2 implementations spell these differently. Some use createSession or newTransaction. For teardown some use disconnect or shutdown. For identity some use getDisplayName/getId and others getCode. The interface is being settled on createHandler, close, getName and getDescription, so every driver has to move to those names or its @Override annotations stop compiling. For Celto I am only renaming. createHandler still builds a CeltoTransaction from the same fields, and close keeps the bridge registration and the JNEFTRelease log. getName returns the vendor string "Aldelin, Celto" and getDescription returns "Celto".

The mapping needs care. Celto puts the vendor text in getName and the short model in getDescription. Elavon, Vemat, Pekao and SPeP map the other way, with a short code as the name and the long text as the description. Callers that display or key on getName may see mixed forms, and that probably still needs a look. A test should check that each driver's getName and getDescription return the expected strings. It should also check that close on Celto still runs its release path.